In the card-shifting code of the pineapple poker screen, the method that slides cards left after one is dragged out of a row uses ten local variables named flag, flag2 through flag10. The names say nothing about what the values mean. Each one is the number of cards the row held before the drag. That makes the branches hard to read and to check against the row layout. The explanatory comment about the middle row uses the same vague name. I want the variables and the comment to say plainly which row and which slot each count belongs to. Behaviour must not change.

In setCardToLeft there is one case per dragged-from slot: head 1 and 2, middle 1 to 4, and end 1 to 4. Each case computes getLineCardCount for its row's view array and adds one. It then branches on that total to decide how many cards to copy one slot left with setImageToDrawable. Finally it resets the last occupied slot with setImageToDefault. The result is stored in locals called flag, flag2 and so on up to flag10. The number suffix only counts the cases in order. It does not match the slot index, so flag3 belongs to middle slot 1 and flag7 to end slot 1. A reader has to work out each time that the value is "the row's card count including the dragged card."

The fix is purely about names. Each local gets a name that states the row and the slot it serves: headRowSize1 and headRowSize2, middleRowSize1 through middleRowSize4, and endRowSize1 through endRowSize4. The number now lines up with the slot the card left, which is the pa_*_N id in the case label. The comment above the middle-row case explains the example of a four-card middle row losing its first card. It refers to flag3 by name, so that reference is updated to middleRowSize1. Otherwise the comment would point at a name that no longer exists.

The code itself suggests a bolder option. The ten cases are near-copies of one rule: from the dragged index up to count minus one, shift each card left by one, then clear the last slot. A single helper that takes the view array and the start index could replace all of them. I am not doing that here. Doing it would change control flow and risk off-by-one slips in the bounds. It also deserves its own review. A rename keeps every comparison, every array index and every call identical, so it can be checked by eye. Each variable is declared inside its own case, and Java case bodies share one switch scope. That scope is why distinct names were needed at all, and the new names stay distinct from each other.

Every comparison value stays exactly as before. Head cases compare against 2 and 3. Middle and end cases compare against the values up to 5. Higher slots only check the larger counts. The bodies of each branch are untouched. So a slot's behaviour when its row count does not match any branch, which is doing nothing, is preserved. I need to make sure no branch is missed in each case, so that no old name is left behind. Any leftover would fail to compile, since the declaration is gone.

Nothing outside this method should need a change. The locals are method-scoped and the switch keys on R.id values. I still plan a quick search for flag3 or similar names in nearby comments or logs that might describe this method.

A test would not find anything new, since behaviour is the same. Still, if there is coverage around dragging cards, it is worth pinning down a few cases. Dragging from the first slot of a full five-card middle row should leave slots 0 to 3 holding the former cards 1 to 4, with slot 4 cleared. Dragging from end slot 4 with five cards should move slot 4 into slot 3 and clear slot 4. Dragging from head slot 2 with a two-card count should change nothing. Those checks would guard a later consolidation into a shared helper.